The dispatch detail call in DispatchApi says it takes an "out record id", but the value actually sent to the backend is the dispatch order number. Callers are misled about what to pass. The parameter and its documentation should say plainly that a dispatch order number is expected.

Right now fetchDispatchDetail takes a String named outRecordId. It passes that value straight to WholeSaleServiceApi.dispatchDetail through RxHttpUtils.createApi, and the doc comment calls it a record id. The query argument the endpoint uses is really the dispatch order number, so the name and the comment misdescribe the contract. A caller reading the signature could easily hand over some internal record id and get back an empty or wrong detail.

I'll rename the parameter to dispatchOrderNo and change the comment to match. The behaviour stays the same: the argument is still forwarded unchanged as a query argument, with no body and no signing. This only changes names and docs, so callers don't need edits to compile. They still need a look, though, to check that what they pass really is an order number. The parameter name in WholeSaleServiceApi.dispatchDetail probably deserves the same check for consistency. A test only needs to confirm that the given string reaches dispatchDetail unchanged.